Several Robolectric test classes each carry their own copy of the same helpers. One copy answers a DatePickerDialog by setting a date and pressing OK. Another arms the next two days' shift alarms the way the daily alarm worker does. Another idles the main looper in a fixed-count loop until a condition holds. These copies have begun to drift, and the rotation-pattern test also repeats the "open the range picker and answer both dates" steps in two tests. The aim is one shared implementation of these steps, with no change to what the tests check, so the tests read more clearly and future fixes land in one place.

The rotation-pattern test has a private pickDate helper. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, checks the title against a string resource, updates the date, clicks BUTTON_POSITIVE and idles. Both tests that reach the end-date step click btn_end_date, idle, and then call pickDate twice: once for escolha_a_data_inicial and once for escolha_a_data_final, always in March 2027. The first test also arms alarms inline. It enables exact alarms on ShadowAlarmManager, queries getEscalasInRange from now to two days ahead on AppDatabase.databaseExecutor, passes the result to MainActivity.scheduleAlarms with an unchecked cast, and takes the AlarmManager shadow. Later it waits by idling up to 100 times until the scheduled alarms are gone. The schedule-editor test has near-identical date and time picker code, so the duplication spans several classes.

I'm moving these into TestSupport. The new armAlarms does exactly what the inline block did and returns the shadow, so the rotation test keeps its assertFalse on the scheduled alarms without change. There will also be a confirmDate that answers the latest date picker and returns the dialog, and an until that takes a BooleanSupplier and idles until it becomes true. With those pieces, the rotation test no longer needs its imports of AlarmManager, DialogInterface, Date, ScheduledAlarm or AppDatabase. The leftover TestSupport.app() call at the top of the delete-and-clear test also goes. That test only needs openDatabase.

Inside this file, I replace pickDate with a pickRange(main, firstDay, lastDay). It clicks btn_end_date, idles, confirms the first and last dates in March 2027, and checks each dialog's title against the start-date and end-date strings. Returning the dialog from confirmDate is what lets the title checks stay here. Putting them inside the shared helper would not work, because the schedule editor opens its date pickers without those titles. Fixing year and month in pickRange is fine because every caller uses March 2027. A general-purpose signature would only add noise.

There is one ordering subtlety. The old code took getLatestDialog right after each click. So confirmDate has to look up the latest dialog each time it is called: the second call must find the final-date dialog opened after the first was confirmed, not a stale reference. It must also idle after clicking OK, as the old helper did, so that the second dialog exists before the next lookup. I keep the extra idle at the end of pickRange because the fragment switch to CalendarFragment4, or the refusal toast, depends on it.

The shared until helper should keep a bound rather than loop forever. The old loop stopped quietly after 100 idles and left the real check to the following assertNull on peekNextScheduledAlarm. I keep that assertNull so a timeout still shows up as a clear failure. ShiftListTest and ScheduleEditorTest drop their own copies in the same move. The editor's pickDate becomes a click followed by confirmDate. ShiftListTest loses its unused app reference and cleans up its fully qualified Predicate and DateFormat names.

The behaviour the tests pin down stays the same. Saving a pattern over 1–10 March 2027 writes B on the 3rd and the 8th, removes tomorrow's A, and drains every scheduled alarm. An all-empty pattern is refused with the configure-at-least-one-alarm toast and the screen stays on CalendarFragment3. Both date dialogs keep their title checks. If these tests pass unchanged after the move, the refactor kept what they check.